The test app driver ignores the manifest's singleTask launch mode. When an activity that is already running in the stack is started again, such as the home screen reached from the video tab's 妈妈课堂 entry, the driver builds a second copy and puts it on top. A real device would instead hand the intent to the running instance and close the activities above it. Tests need that behaviour: the existing home stays on top and shows its course tab.

Today, when the driver processes a queued start intent, it either routes a permission request to its asker or, for a component in our own package, calls Robolectric.buildActivity with the intent and records it in startIntents. It never looks at the launch mode. So a singleTask home started from a deeper screen ends up as a new controller, and any assertion that the original home is still top fails. I'll add a check before the build branch. It asks the PackageManager for the component's ActivityInfo, and only if launchMode is LAUNCH_SINGLE_TASK does it search the stack for a non-finishing instance of that class. A missing component yields null, so the existing path still applies to it.

When a running instance is found, I'll finish every controller above it in the stack. I'm assuming iteration starts from the top, which matches how stack.peek is used, and that needs confirming. Then I deliver the intent. If the instance is already on top, it goes through pause, newIntent and resume, the way a foreground singleTask activity is handled. Otherwise it only gets newIntent, on the assumption that the existing finish handling resumes it once the activities above it close. That ordering is worth checking. I'm not trying to model task affinity or singleTop, because the manifest case we have is singleTask only. The test should tap 视频 then mother_course and assert that top() is still the same home and that cate_list is visible.